User property uploads blur two different operations. A pending set and a pending set_once of the same key travel in one "properties" object, and the set_once value wins, so a later set_once can overwrite a value the game explicitly set. A property set to null disappears from the payload instead of clearing the value. Maps and lists passed as event data, super properties or user properties may lose their structure. Sets and set_once values should reach the server as separate groups, nulls should arrive as JSON null, and nested values should stay JSON objects and arrays.

Today UserPropertyWorker builds one merged map, putting the pending sets first and the set_once values last. It copies that map entry by entry into a single "properties" JSON object. The existing comment says this on purpose: when a key has both a pending set and a pending set_once, the payload carries the set_once value. The server cannot tell the two apart, so it cannot apply a set_once only to a key that has no value yet. On the event side, MetricSDK's merge copies super-property and event-data values into the merged map unchanged. Nothing there turns a Map or Collection into a JSON object or array, so nested values risk ending up as their toString text.

So the fix in the worker is to send sets under "properties" and set_once values under a separate "set_once_properties" field, and let the server apply the set_once semantics. I considered keeping one object and just reversing the merge order so the set wins. That would still hide from the server which keys are set_once, and set_once would keep behaving like a plain set whenever no set is pending. Splitting the fields is the honest representation. Building each object goes through one small helper that writes JSONObject.NULL for a null value, because JSONObject.put with null drops the key. The value stored in the pending TEXT column also needs maps and collections wrapped with JSONObject.wrap, so they read back with their JSON type. In MetricSDK the same wrap should apply to super properties and event data before they enter the merged event.

Edge cases: a key that is only set_once must not appear under "properties". A set_once whose key already has a pending set must leave the set value alone in "properties". A set_once issued after the first one went out must not be uploaded again. Local-only properties must never be uploaded. Event data still overrides a super property of the same key, because event data is merged after the super properties.

The test's upload helper has to learn which field to look in. I'll make it take a field name and return the matching JSONObject, so one assertion can check a sibling value in the same upload. The user-property test then checks several things. The values vip 2 and first_server s1 land in their own fields, and nickname goes out as JSONObject.NULL. The set_once vip 1 does not replace vip 2, and first_server never shows up under "properties". The later upload carrying vip 3 also carries badges as a JSON array containing "gold". The s2 set_once is never sent, and local_only still stays local. In the super-properties test, a dynamic list under "tags" and a nested map under "loot" should come back as a real array and object, with tags[1] equal to "vip" and loot.gold equal to 10, while "mode" is still taken from the event.

The server side has to accept "set_once_properties". That endpoint still needs a look before this ships.